The corner-radius array on RoundImageView is a public property named `rids`, which reads like a typo and does not say what it holds. Rename it to a clear name so readers, and any callers using the property, understand it is the per-corner radii passed to the rounded clip path.

Right now `rids` is a public lateinit FloatArray built once in the constructor. It holds eight values, the x and y radius for each corner, clockwise from the top left. onDraw passes it to Path.addRoundRect along with the full-bounds rectF, then clips the canvas before super.onDraw. The name is the only problem. "rids" is an unclear abbreviation, and "radii" matches what Path.addRoundRect calls that argument. I'm renaming it rather than adding a comment, because the name shows up wherever the property is used.

Behaviour stays the same. It is still built only in the constructor, so setting the corner properties later still won't change the clip. Because the property is public, other files that use `rids` probably need updating too. I still need to search the project for uses outside this class. A test only needs to confirm the view builds and draws its rounded clip as before.